This tournament-stage pool home fragment no longer builds against the current shapes of the classes it uses. Several of them now expose what it needs through explicit accessor calls rather than properties: setting alert-tracking details on the tracking data, asking whether a pool is BPM, asking whether the user manages the pool, and reading the pixel-tracking URL from the view model. The fragment should compile against these APIs again and behave exactly as before. Alert tracking, BPM-only scroll behaviour, manager-specific standings and pixel firing on resume must all keep working.

Today the fragment reads and writes these values as Kotlin properties. It assigns omnitureData.alertTrackingDetails from the "alertTrackingDetails" argument. It reads it.pool.isBpm twice in the one-time standings observer, once to build the TournamentAdapter and once to decide whether to attach the scroll listener. It passes it.isUserManager into TournamentDataList.build, and on resume it reads it.pixelTrackingUrl. The declarations behind these names have probably changed so that they are reached through explicit functions instead. Property syntax no longer resolves for them, so the fragment fails to build. Sibling fragments are being touched for the same reason, in both directions. Some places move from getLeagueInt() to leagueInt, for example. So this is about matching each callee's current form, not about choosing a style.

The fix is to call each value the way its declaration now exposes it: setAlertTrackingDetails(it), isBpm(), isUserManager() and getPixelTrackingUrl(). I could add Kotlin extension properties to keep the old syntax, but that would hide the real API and fall out of step with the neighbouring fragments, which use whichever form each callee now exposes. Semantics must not drift. The pixel URL stays nullable and is still only fired through the null-checked let. It is only reached when inConfigChange is false, so rotation still does not fire it again. The BPM check must stay identical in both places, so the adapter flag and the scroll listener agree.

I should search the rest of the module for other property-style uses of these members, since they will break the same way. A test should pin a few things down. The alert details from the arguments reach the tracking data. The scroll listener is attached only for BPM pools. The manager flag flows into the data list. The pixel call happens on a normal resume but not after a configuration change.